ArticleIndicatorView builds its caption through the MessageBuilder helper from app.message. Other classes are dropping MessageBuilder in favour of plain Java string building. This view should do the same while showing exactly the same caption text as before.

Right now the caption is built by MessageBuilder.newBuilder(" "), then appending current + 1, "/", articles.size(), two spaces, and the current article's content. For current 0 of 5 articles that gives " 1/5  " followed by the first article's content. This class uses MessageBuilder only for that one string. Other classes are moving their identical newBuilder(prefix).append(...) chains to java.lang.StringBuilder, so I'll follow that pattern here.

I'll use a fresh StringBuilder, append the leading space first, keep the rest of the chain as it is, and then remove the app.message.MessageBuilder import. The guard that articles is non-null and non-empty stays, and current still has to be a valid index. A test should check the exact caption for a sample list, including the leading space and the two spaces before the content. Other MessageBuilder call sites, such as isVipActive in PluginStore, still need a look before the helper can go.